The snackbar shown after a song download starts passes a bare 0 as its duration. Readers have to remember what that number means. The call should state its duration by name, so the intent is obvious and matches the other music screens. The popup should behave exactly as it does now.

In KgPlayCallback, once the Aria download task is created, I build a Snackbar on the root of ActivityMusicKgBinding. It is anchored to the bottom view and has an action backed by ActionClickListener. Its duration argument is the literal 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the popup already stays up for the long duration. The problem is readability, not behaviour. A bare 0 looks like it might mean "no time" or "indefinite", and that invites a wrong edit later.

I'm swapping in the named constant rather than changing the duration. The aim is to leave the user-visible result as it is. MusicPlayResultCallback and MusicQqClickAction build the same snackbar with the same 0, so they get the same swap to keep the three consistent. Other callers probably pass 0 as well and are worth a grep. Nothing else changes: the message text, the anchor, the action and the comment about the popup only appearing after the download task is created all stay as they are. A test, if any, should check that the snackbar's duration equals Snackbar.LENGTH_LONG.